The test helper that waits for a background job and closes any error dialogs it raises can miss a dialog. If the job has already queued a dialog on the event thread when it finishes, the helper sees the job as done and returns before that dialog appears. The test then misses the message, and the dialog may stay open into later tests. The helper should also report and close dialogs the event thread had queued by the time the job ends.

Right now closeDialogsUntil polls until done holds. On each pass it walks Window.getWindows(), records the first JOptionPane message of each showing JDialog and disposes that dialog through invokeAndWait. Once done holds it calls flushEvents and returns. That ordering fails now that SaveCatQueryResultsTask shows its error dialogs through SwingUtilities.invokeLater. The worker can finish, so done becomes true, while the showMessageDialog call is still waiting on the event queue. flushEvents then runs that call and the dialog opens, but the loop has already exited, so nothing records or closes it.

My fix is to move the window scan into a private closeDialogs helper and run it once more after flushEvents. I don't want to add extra polling time after done, because that would only guess at timing. A modal showMessageDialog blocks inside the event it runs in, so I need to check that flushEvents still returns while the dialog is open. If it waits on the whole queue, it probably works only if the modal loop keeps pumping events. I also update the javadoc to say which dialogs the helper catches. A test should make a worker fail, wait with closeDialogsUntil on isDone, and check that the error message comes back and no dialog is left showing.